Reading a file through the call-home path misbehaves. A failed first fetch is only logged and not reported to the caller. A mark made after a reset lands at the wrong offset. A skip does not move forward. Callers need errors raised and positions kept right.

Today callHomeReadSome catches the fetch failure, logs it and stores it in callHomeEx, but returns normally. The call that triggered the fetch therefore gets no error, even though the javadoc says every later call throws it. I will throw an IOException that wraps the cause right there, keeping the stored exception for later calls, and update the javadoc to match. In the call-home branch of reset, callHomeBytes is cleared and callHomeOfs is set back to mark, but curPos stays where reading stopped. A following mark then records the wrong position, so curPos must be set to mark as well. In skip, internalSeek is given curPos instead of curPos + n, so the seek goes nowhere.

A test should do mark, read, reset and read twice on a small masqueraded asset. It should see '0' and then '1'. It should also check that reading a missing asset throws IOException on the first read.